In the repository methods that build a Yahoo symbol before starting a fetch, the local holding that symbol is called `tic1`. The name says nothing about what it holds, so readers have to trace the branches to see it is the Yahoo-formatted ticker. Rename it to say that, without changing behaviour.

In `getListInsider`, the first entry of `listTic` is the ticker and the second is checked with `TextUtils.isEmpty`. If that second entry is non-empty and the ticker lacks `MainPreferences.getYahooSymbolConverter()`, the converter is appended. Otherwise the ticker passes through unchanged. The result, stored in `tic1`, goes to `FetchInsiderTrade`, which runs on `executors.networkIO()`, and its LiveData is returned. `tic1` only reflects that it is "the ticker, variant one". I'm renaming it to `yahooTicker` so the intent is plain. `getIncomeStatement` in the income statement repository has the same branch structure, so I'm giving it the same name there for consistency.

I'm not pulling the branch into a shared helper right now. That would be a real refactor touching several classes, and this step is meant to be a name-only change with identical control flow. Nothing outside the method sees the local, so no callers change. Existing tests should still pass untouched. A test could still pin the three cases: exchange empty, converter absent, and converter already present.